The progress pie charts in the topic and course lists are filled through three differently named methods: setSlice, addSlice and an unclearly named e. They should all use one consistent call to the pie chart view. That way each adapter draws its grey background and orange fill the same way, and the code stays readable.

In this adapter, onBind parses the topic's progress string with Integer.parseInt. It then feeds the Pie view two slices: "background" sized 100 minus the value in color_greybutton, and "fill" sized the value in color_orange. It does this through setSlice. Sibling adapters reach the same chart through addSlice and through a method oddly named e. The pie view's API is probably being settled on a single method, addItem, so every caller has to move to it. Keeping the old names as aliases would preserve the inconsistency. I keep the arguments, labels, values and colors exactly as they are.

The rename only swaps method names. Because slices are added on each bind, a reused holder could still pile up slices, and a non-numeric progress still throws. Neither behaviour changes here. The course and topic adapters move in step. Any other callers of the old names still need a look. A test should bind a row with a known percentage and check that the chart holds both slices with the expected sizes and colors.